The comment list view and the screens that use it still reach into the comment adapters and model classes through Java-style getter and setter calls and method-form boolean checks. Now that those classes expose Kotlin properties, these calls no longer fit and the comment screens probably fail to compile. The call sites need to use the property forms so the feed, TV feed and club notice comment lists build and behave as before.

In CommentListView, the lazy commentListAdapter still registers its multistage delete callback with setDataProvider4Multistage. The params setter forwards the value with commentListAdapter.setParams. isMyselfFeed calls isMyself() on the feed and tvFeed creators and isCanDealApplySpeakers() on clubNotice. The adapter and model types probably now declare these as Kotlin properties, so the calls have to become property assignments and reads. I'm only switching syntax, not behavior. isMyselfFeed keeps its three-way OR with the same == true null handling. The comment above the decoration code says each params assignment stacks another bottom offset. I'm not touching that here.

The sibling CommentChildListView and the screens that set params and dataProvider on CommentListView need the same property-style updates. In CommentChildTopAdapter's apply block, a bare dataProvider would resolve to the adapter's own property, so that call must be qualified with this@CommentChildListView. A test should check that deleting a comment still reaches the outer data provider. It should also check that creator rights hold whenever any one of feed, tvFeed or clubNotice qualifies.